The tracker list screen still calls the old fragment base-class helpers. It uses the string-provider lookup for the delete-confirmation dialog text, and setter-style calls for the attached and active flags. The other inbox and tracker screens are moving to the current base-class API. This screen should match them, so it keeps compiling and behaves the same after the old helpers go away.

Today TrackerListFragment builds its post-delete dialog with stringProvider().getStringFor(...) for the STRING_MESSAGE_SUCCESSFULLY_TITLE_TRACKER_DELETED and STRING_MESSAGE_SUCCESSFULLY_ADDED keys. It clears state with setAttached(false) in onNetworkChanged and with setActive(false) before saveTrackers. The sibling fragments (InboxFragment2, RecordInboxFragment, TrackerFragment) are being moved to Kotlin property access, isAttached = false and isActive = false. They also read config text through sharedViewModel.getConfigForObject(...). So the base classes probably now expose these as properties, and the old accessors are going away or are already gone. The aim is to follow the same pattern here, not to add a local wrapper that would keep the old names alive.

Behaviour should not change. The same flags get the same values at the same points, and the dialog gets the same keys in the same order. Although the key set stays the same, I still need to check that getConfigForObject returns a String that the DialogBuilder.build parameters accept. I also need to confirm that it resolves these two keys to the text the string provider gave before. Any other screens still on the old helpers probably need the same treatment. A test should pin down the dialog title and message after a delete, and that the attached flag is cleared once onNetworkChanged runs.